The order summary screen's cart and price code is hard to read. The method that loads stored cart items keeps its result in a flag called "isCartEmpty", yet it is set to true when the cart has items, which is the opposite of what the name says. The amount and discount methods use parameter and local names like aCount, acnt, str1 and str that hide their meaning. They also pass raw 0 and 8 to setVisibility. I want the code to read for what it does, with no change in behaviour, so future edits to pricing or promo display don't go wrong.

In getStoredCartItems, the boolean starts false and becomes true only when arrayEbooks is non-null and has more than zero entries. That value is what the method returns. So the method returns true when the cart has items. The local is named isCartEmpty, which says the reverse. A reader checking a caller's condition against that name would likely "fix" a correct check into a wrong one. I'll rename the local to hasItems. The returned value and the method name stay as they are, so callers see no change. I'm not flipping the logic: the behaviour is right and only the label is misleading.

country_AmountCalculation takes an int named aCount. The doc comment says 0 means rupee prices and any other value means dollar prices, and the first line of the method prints it as "countrycode==". The parameter is plainly a country code, so I'll name it countryCode. That covers the doc comment, the println, the two "== 0" branches and the two calls into calculateDiscount. calculateDiscount takes the same value under a second name, acnt, and I'll give it countryCode too. Then the value keeps one name along its whole path. Inside calculateDiscount, str1 holds the amount text with the currency symbol stripped, and str holds the parsed Float. I'll rename them amountText and amount in both the rupee and dollar branches. pcal and ncal I leave alone. Renaming them isn't needed to fix the confusion here, and the savings and net arithmetic should stay exactly as it reads now.

The visibility calls pass 0 and 8. The doc comment even explains them as "(visibility 0, VISIBLE)" and "(8, GONE)". I'll use View.VISIBLE and View.GONE for promodetailalayout, netamntlayout and txt_promoamnt. These constants have the same int values, so nothing changes at runtime. The comment's parenthetical becomes redundant, and I'll shorten it to just say the promo block is shown and the plain total hidden. I need to confirm View is already imported in this file. It probably is, since this is an activity that inflates layouts, but I'll check before relying on it.

I'm not reworking the pricing logic itself. That means the Float boxing, the repeated df.format and re-parse per loop iteration, and the way price accumulates into a field. Each of those deserves its own look, and mixing them into a naming pass makes review harder. The comment in calculateDiscount about parseFloat tolerating the surrounding whitespace, with its " ₹ 200.00" and "10" example, still holds after the renames. So does the note that a bad mDiscount raises NumberFormatException to the caller. Both stay.

The same kind of cleanup is going on in neighbouring classes: names like list and tt, the redundant String.valueOf(""), raw 0 for a colour, and a dialog cast. It makes sense to keep this file consistent with those. None of them touch the methods here, so nothing else has to change for this file to compile.

Since the behaviour should be identical, tests should pin the existing outputs rather than anything new. getStoredCartItems should return false for an empty or missing stored list and true when at least one book is stored. For calculateDiscount, rupee input " ₹ 200.00" with "10" should give savings " ₹ 20.00" and net " ₹ 180.00". The dollar path should give the same numbers with " $ ". With a stored promo percentage, the promo layout should be visible and the net amount layout gone. With an empty one, the reverse. A non-numeric discount should still throw NumberFormatException.